Sign-up misbehaves when the network misbehaves. If a gateway answers with a non-JSON page, or the connection drops during sign-up or OTP verification, the progress spinner can stay on screen and the user gets no clear message. Both screens should hide their spinner and show a toast: the server's message when there is one, or "No internet connection" when the request never gets through.

Today the sign-up flow reads an error body with JSONObject(string).optString("msg"). optString only covers a missing field. A body that is not JSON at all, such as an HTML gateway page, probably throws a JSONException before any toast appears. The coroutine catches HttpException but not IOException. A dropped connection or a timeout therefore escapes, and the spinner stays visible. My fix is a fallback to an empty JSONObject when parsing fails, which gives an empty toast, plus a catch for IOException. That catch switches to Dispatchers.Main, hides R.id.progress and shows R.string.noInternet. I prefer these to a catch-all Exception, which would also hide real bugs. The OTP screen probably has the same request pattern, so it needs the same handling and I still need to check it.

The test drives both screens against a gateway stub. First it expects toast count 2 with an empty latest text. Then it stops the gateway and expects "No internet connection" for both sign-up and verify. It also checks that each screen's progress bar ends up View.GONE.